The common fragment base class is called `setScaleY`. The name says nothing about what the class is, and it reads like a view setter. Every fragment, pager adapter and helper that holds or returns one of these fragments carries that misleading name in its signature. The base class should have a descriptive name, and every reference across the project should use it, so the code is readable and the fragment hierarchy is clear. Runtime behaviour must not change.

The activity's helpers replace the fragment in the main container, either with or without a back-stack entry, and a lookup fetches the current fragment by container id. They take and return `setScaleY`, and so do the survey pager adapter, the deprecated `write` in `FragmentContainer`, the `setAlpha` callback and the map delegates' `owner` fields. Many fragments extend it, including FeedbackFragment, SurveyFragment and OpenResponseQuestionFragment. The class really is a shared fragment base. I want to call it `LegacyBaseFragment`, a name that says what it is and marks it as the older base.

This is a pure rename. The alternative is to switch signatures to a framework Fragment type, but that would drop whatever the base class adds and would force casts in places like the survey submit loop, which does `instanceof` checks on the items. So I keep the same class and change only its name. In this activity that covers the two replace helpers and the cast in the lookup. Elsewhere it covers every subclass declaration, the adapter's list and `getItem`, the survey activity's iterator and current-page getter, and the delegates. Other files I haven't touched probably still reference the old name, so a project-wide search is needed before building, and a build succeeding is the real check. A test should confirm that replacing a fragment with and without the back-stack flag behaves as before, and that the lookup returns the same instance.